If the user leaves the splash screen before its delay is up, the scheduled jump to the next screen still fires and opens it anyway. The next screen should start only while the splash is still alive, so that closing it stays closed.

Right now onCreate posts a Runnable through a throwaway `new Handler().postDelayed(...)`, with SPLASH_SCREEN_TIME as the delay (2500 in one branch). Nothing holds on to that handler, so nothing can cancel the post. If the user backs out, or the activity is finished for another reason (onStop calls finish() when mShouldFinish is set), the Runnable still runs later. It reads rememberValue and launches the next activity from a dead splash. That reopens the app the user just left, and it keeps the destroyed activity alive until the delay runs out.

I will keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. onDestroy fits better than onStop. onStop also fires for a brief background move, and the splash only needs to cancel once it is really gone. It also matches how FragmentTwo now drops its pending posts in onDestroyView. A test should finish the activity before the delay and advance the main looper past SPLASH_SCREEN_TIME. It should then check that no next activity was started, and that one still is when the splash stays open.